The fragments that show quote lists give their RecyclerView layout manager a different, cryptic local name in each file: lman1, linear, m, _layoutManager1, lLayout. Other locals are named the same way. This makes near-identical setup code harder to read and compare. I want these locals given consistent, descriptive names across the fragments, with no change in behaviour.

In MotivationFragment4.onViewCreated, the setup creates a vertical LinearLayoutManager as lman1 and assigns it to the recyclerview1 RecyclerView. It then calls setHasFixedSize(true). The sibling fragments repeat the same pattern under other names: linear, m, _layoutManager1 and lLayout. Some item lists are called _data or ItemPoolforAdapter1, and the 200 passed to ItemListFactory.createList is called IFH in one place. Nothing is broken. The names simply vary from file to file and say little.

I'll rename the layout manager to layoutManager everywhere and the item lists to itemList. In MotivationFragment4 only the one local changes. Every reference sits in the same few lines, so the rename is purely mechanical. Nothing else in this file needs touching.

The new name layoutManager matches the RecyclerView property it is assigned to. Inside the function body that is fine, because the assignment is qualified by the RecyclerView receiver. A quick compile and a look at the list still scrolling vertically is enough to check it.